The codebase carries its own supplier interface, Supplier2, next to Guava's standard Supplier. Some classes already use Guava's, so the project mixes the two. The playback controller still takes and stores its network monitor as Supplier2. It should use the standard Guava Supplier, like the rest of the code, so suppliers can be passed between components without adapting them.

SabrPlaybackController keeps networkMonitor as a public final Supplier2 field and takes it as a Supplier2 constructor parameter. It also receives a CacheTaskFactory, which holds its gateway as a Supplier2. Many small provider classes implement Supplier2 as well, such as GateProvider, ToggleProvider, LazySupplier and FieldValueSupplier. StatusProtoSupplier already implements com.google.common.base.Supplier, and its javadoc still links to Supplier2. So the code has two interfaces for one idea, which probably causes type mismatches whenever values cross between them.

I want to replace every use of Supplier2 with Guava's Supplier, importing com.google.common.base.Supplier in each file, rather than write adapters between the two. In this class only the field type, the constructor parameter and the import change. How networkMonitor is used stays as it is, as long as callers only call get(). Supplier2 may have methods or generic use beyond get(); that still needs a look. The call sites that build this controller and CacheTaskFactory also need checking, as do the files not yet covered. The main test is that the project compiles, and a test should check that the network monitor passed in is the one the controller reads through get().